Deep links can open the poster selector and the Plus page, but nothing can open the material store or a single sticker or font bundle's detail. Links using "store" and "storedetail" should land on the store's main screen and on a bundle's detail page, so campaigns and notifications can send users straight to materials.

DeepLinkRouter keeps a static SCREENS map from a link's screen name to an activity class, filled in a static block. Today it holds only "poster" for PosterSelectorActivity and "plus" for PlusDetailActivity, so any other name finds no target. The smallest fix that fits the router is two more entries: "store" for StoreMainActivity and "storedetail" for StoreMaterialDetailActivity. I would rather register them than add a separate branch for shop links, because the map is the pattern the router already uses. The TARGETS map below it probably needs a look, to see whether these screens also need entries there.

The detail screen needs to know which bundle to show. Its doc says a storedetail URL passes the bundle through an "id" parameter, so I need to check that the router hands the link's data to the activity in a way it can read. A test should open both links and check that the right activity starts. For storedetail it should check that the id from the URL reaches the page.